The photo filter screen carries leftover clutter that makes it harder to read and trips lint warnings. It casts view lookups that no longer need casting, and it builds a BitmapFactory.Options object with a sample size of 4 that is never used, which suggests the photo is downsampled when it is not. I want this tidied up with no change in what the screen does.

Today the fragment casts the result of findViewById to GestureImageView and TextView. The generic findViewById probably makes these casts redundant, assuming the compile SDK already supports it, so they only add noise. The filter step is more misleading. It creates newOptions with inSampleSize 4, then calls BitmapFactory.decodeFile without passing it, so the full-resolution image is decoded anyway. It also assigns the result to sourceBitmap and immediately aliases it as bitmap. I'm dropping the dead options and decoding straight into bitmap. I'm deliberately not passing the options into the decode. That would quietly change the image quality and size that reach the MAX_WIDTH check of 1024, and this cleanup should keep behaviour the same.

Before removing sourceBitmap I need to confirm nothing further down in that method refers to it, or the build breaks. The same cleanup is running through the model dialog, where redundant casts and unclear recycler method names are also being addressed. A test should pin down that the filter still loads the captured photo from CaptureHelper.CapturePaths.getPhotoPath, and that the existing width check against MAX_WIDTH still applies to the decoded bitmap.